The loyalty-programme tests open each screen directly instead of reaching it the way a member does, from the programme screen. Several tests also only print what they see rather than asserting it. The receipts test never sends a receipt, and the renewal test doesn't check what the member is told. The tests should follow the real paths: open the card, statement and renewal from the programme's buttons, and load the coupons tab from the programme. They should send one receipt by QR code and one by photo and see both listed, and confirm the renewal message.

Today the loyalty tests start MeuCartaoActivity, ExtratoFidelidadeActivity, ListarNotasActivity and RenovarCartaoFidelidadeActivity on their own through CouponsTest.start with an empty Intent. That proves the screens render, but not that the programme screen's buttons lead to them. A broken button or a wrong target class would slip past. Two tests, statementListsPoints and receiptsListed, still carry System.out.println lines from exploration. receiptsListed asserts nothing at all: it opens an empty list and prints it.

For the navigation I want one shared helper, fromProgramme. It starts ProgramaDeFidelidadeActivity, idles it, finds the button by its text and taps it, then waits for the started activity. It asserts that the component class name equals the expected class and opens it through AppDriver.open. It returns the opened activity cast to the requested type, so the renewal test can still call onClickRenovar on the result. I could assert the intent inline in each test, but the same four steps would repeat three times. A helper keeps each test at one line for "get there from the programme". The button texts I match on are "Fidelidade meu cartão", "Fidelidade extrato" and "Renovar cartão". These probably come from content descriptions or labels that AppDriver.find can match, and I still need to confirm that each one resolves to exactly one view.

The programme test already checks name, points and the "Pontos em dobro" text. I'll extend it to tap "Fidelidade aba cupons", wait for "GET /api/v1/fidelidade/cupons.json", idle, and assert "Café com bolo" appears. That covers the coupons tab living inside the programme screen.

The receipts test is the biggest gap, so I'll rename it receiptsSentByQrAndPhotoAreListed and drive both send paths through TipoEnvioNotasActivity.

For QR, I click opcaoQrCode and then botaoEnviar, and expect BarcodeActivity to be started. I feed back a BarcodeData holding a real-looking NFC-e URL, kept in a constant. Then I wait for "POST /fidelidade/recibos.json" and idle until the activity finishes, bounded by a 10-second wall clock so a hang fails rather than blocks. The result code there is 0. The activity probably reads the extra regardless of code, but I need to check that it doesn't insist on RESULT_OK.

For the photo, I expect ACTION_IMAGE_CAPTURE and return RESULT_OK with a small ARGB_8888 Bitmap in the "data" extra, then wait for finish the same way. That needs the android.graphics.Bitmap import.

Finally the list should show exactly two rows starting with "Enviada em". Counting two, not at least one, pins down that each path produced its own receipt and none was dropped or doubled.

For renewal, beyond the validity date changing in Backend.accounts, I'll read ShadowDialog.getLatestDialog() and assert its texts contain "Cartão renovado por 6 meses.". That way the user-facing confirmation is checked too.

Other suites are getting the same treatment in this round. StoresTest resets FavoritesDbHelper.instance per test, and ParkingTest drops its println debugging. So nothing here should rely on state left over from another test. The card, statement, receipts and renewal tests still call member() first to get their own account.